Symbol group titles are built from each symbol's group name rather than its display name, so labels in the group listing can read wrong. Resetting rotation also repositions members from the wrong vertical offset, so symbols do not land where they should. Both need fixing.

In SymbolGroup, the loop over this.symbols builds each title by joining p.getGroupName(null, null) with p.getName(ix). That puts the grouping identifier into the title where the user-facing display name belongs. I want getDisplayName(null, null) there, with the same null arguments and the same joinLabel call, so only the text of the group part changes. In resetRotation, each child is placed at (-getOffsetX(), getOffsetY3()). The x side uses the plain offset, but y uses getOffsetY3, which is unclear and doesn't match. Pairing it with getOffsetY makes the reset use the symbol's ordinary offset on both axes.

Since no other files change, Furniture probably needs a look to confirm that getDisplayName and getOffsetY exist with these signatures and that the callers of getOffsetY3 still make sense. For tests, I'd check that titles use the display name, and that after resetRotation a child sits at (-offsetX, offsetY).